When an XML document is fed through SXMLWriter as a SAX handler, the SXML it produces does not read back as the same document. The text content gets altered on the way. Users expect a lossless round trip, so the SXML should reproduce the original XML, whitespace included.

Right now SXMLWriter's characters callback writes a 'C' entry for every call, but it trims the text first, so whitespace-only text is written as 'n'. A SAX parser is free to split text across several characters calls. When that happens, trimming each chunk drops the whitespace at the chunk edges, and text with meaningful spacing comes back different. I don't want to buffer and merge the chunks. The simpler fix is to write each chunk exactly as received, whitespace included. Whoever reads the SXML probably has to concatenate the consecutive 'C' entries, and that needs a look. The comment on the method has to change to describe the new behaviour.

For the test, I parse the /serialize/metadata.xml resource with a namespace-aware SAXParserFactory, since the handler probably depends on namespace URIs. The SXMLWriter writes into a byte buffer, I read the result back with readRDF, and I check it with assertMetadata. That shows the writer's output stands on its own as a round trip.